The push-messaging code and its tests call Firebase and collection classes through short, unclear names such as FirebaseInstanceId.a(), f(), m.b_2 and e(). This makes the token-refresh and message-parsing logic hard to read and maintain. The code should use the libraries' readable public names, with behaviour unchanged.

Today the instance-ID service, the main activity and the messaging service all go through opaque names. FirebaseInstanceId.a() returns the instance, f() returns a stored token whose a field is the token string, and c(...) decides staleness. The messaging data map is an m.b_2. Nobody can tell what these mean without looking them up. I am switching everything to the readable API: getInstance, getStoredToken, the token field, needsRefresh, startSync, onTokenRefresh, onMessageReceived with RemoteMessage, and ArrayMap<String, String>. The typed map also makes the (String) casts on getOrDefault unnecessary.

The tests have to follow. ServiceTest builds its data map for getIntValue as an ArrayMap. The token test reads the stored token through getInstance().getStoredToken().token. The test assertions stay as they are. They should still confirm that values above 32 bits keep their low 32 bits, that negative and non-numeric text parse as before, and that both the refresh service and a relaunch pass along the token that was read before any refresh. This covers the case where the first onToken call receives null.